When game data is loaded, the village refresh actions (both refresh options in the village callback, the escort scene and the village menu) call ManorRequests.refreshPurchase. They should request a manor refresh instead, so the manor state the player sees is brought up to date rather than a purchase being refreshed.

Today, in VillageCallback, both case 0 and case 1 take the same path when this.owner.game.isDataLoaded() is true. They grab the session's buildingModule into a local manorRequests and then call the static ManorRequests.refreshPurchase(). The same pattern appears in EscortScene and in three places in VillageMenu. I want every one of these loaded-data branches to call ManorRequests.refreshManor() instead. That is the request that matches what these village buttons are for. I am not touching the not-loaded branches, which compute refresh costs from escorts.refreshConfig and check the wallet. The tracker calls in the other widgets stay as they are too.

The local manorRequests variable is still unused, because the method is called statically. I leave it alone so the edit stays minimal. refreshManor still needs a look to confirm it is static, takes no arguments, and has no purchase side effects that callers relied on. A test should check that both callback cases, in the loaded state, issue the manor refresh and never the purchase refresh.